Changing a member's status in live chat (for example banning a user) runs the UpdateUserMemberStatus mutation, which returns the updated user's profile. Today the reply is read into a Chat, so the user's id, name and status are lost. Callers should receive the updated User instead, as the user-status subscription already does.

Right now the UpdateUserMemberStatus flow builds a SimpleGraphQLRequest typed as Chat. It passes Chat::class.java for deserialization and emits into a FlowCollector of Result2<Chat>. The mutation's selection set asks for the whole user profile, and Gson fills only the fields whose names match. So the result is a mostly empty Chat instead of the member whose status changed. The mistake is in the declared response type. The query and variables are fine: the input still goes under the key "input" and matches the nullable $input variable.

I'll switch this flow to app.model.User, both in the request's type parameter and in the class passed to the request, and change the collector to Result2<User>. I'm not wrapping or mapping a Chat, because the payload simply is a user. The same Chat typing runs through ChatRequest.updateUserStatus, the ChatDataSource and ChatRepository signatures, both use cases and LiveChatViewModel's updateUserStatusLiveData, so all of them have to change together. Any observers of that LiveData probably also need a look. A test should ban "u1" through the use case and check that the Success data is a User with the expected userId, name and BAN status.